The navigation graph routes the settings and event-detail destinations through general-purpose screen helpers instead of the screens that own those features. It also builds view-model creation extras from a project-specific extras type rather than the standard androidx lifecycle one. This makes the graph hard to follow and couples it to helpers that are being split up. I want each route to call its own feature's screen composable, and the stats route to pass standard `CreationExtras`. Navigation behaviour must stay the same: the same back, donate, export and website actions, and the same `typeId` argument handling.

Right now the stats destination in `NavGraphBuilderLambda` gets a Hilt factory from `ComposeHelpers.createHiltViewModelFactory`. It then picks creation extras typed as `ViewModelExtras`. When the owner implements `HasDefaultViewModelProviderFactory`, it uses that owner's `getDefaultViewModelCreationExtras()`, and otherwise it falls back to `EmptyExtras.INSTANCE`. The result goes to `ScreenHelpers.viewModel` for `StatsViewModel`. The settings destination calls `ScreenHelpers.ScreenContent` with five navigation lambdas: kinds 4, 5, 6 and 7 of `NavActionLambda`, plus `NavValueLambda` kind 1. The event-detail destination reads `typeId` with `Bundle.getLong`, so a missing argument becomes 0, and calls `AppScreens.EventDetail` with a kind-9 back action.

The problem is ownership. `getDefaultViewModelCreationExtras()` already returns androidx `CreationExtras`. Holding it in a separate `ViewModelExtras` type with its own empty singleton adds a parallel hierarchy for no gain. Likewise, settings content and event detail belong with their features, not in a catch-all `ScreenHelpers` or `AppScreens`.

My plan has three parts. I type the local as `CreationExtras` and fall back to `CreationExtras.Empty.INSTANCE`, keeping the same `instanceof` check. The settings route calls `SettingsComposables.settingsContent` and the detail route calls `EventComposables.ScreenContent`. Both keep exactly the same arguments and changed-flag values, 8 and 64. I could instead keep `ScreenHelpers.ScreenContent` and have it forward to the new code, but the graph would then still read as if settings lived in the generic helpers. `ScreenHelpers` itself stays imported because the stats route still uses `ScreenHelpers.viewModel`. Its signature must accept `CreationExtras`, and that still needs a check. The `screens.AppScreens` import goes away here. `AppScreens` itself probably stays, since the website screen in `DelegatingLambda` now calls `AppScreens.Website`.

There are two edge cases. The first is the fallback path: an owner without a default factory must still receive empty extras, not null. The second is the missing `typeId`, which must keep producing 0 rather than a crash. Both behaviours are unchanged by this plan. Other call sites have already made the same move. `ScreenContentLambda` already renders section titles through `SettingsComposables.sectionTitle` instead of `ScreenHelpers.SectionTitle`. I also need to confirm that nothing else still references `ScreenHelpers.ScreenContent`, `AppScreens.EventDetail` or the old extras types before removing them.

A test should navigate to the stats route from an owner with default extras and from one without. It should assert that `StatsViewModel` resolves in both cases. It should open settings and check that each of the five callbacks reaches its destination: back, donate, export, the official website, and an arbitrary website target. Finally, it should open event detail with and without `typeId` and verify the screen receives the given id or 0, and that back pops.